When a player picks a wrong answer in normal play mode, the answer sound plays but its media player is never let go once the sound ends. Over a long quiz these players pile up and hold on to audio resources the app no longer needs. Each answer sound should release its player as soon as it has finished playing, and the wrong-answer test should confirm this, so the regression cannot quietly come back.

The answer sound is played from CommonFunctions, where an MediaPlayer named mplayer is set up and muted with setVolume(0, 0) when sound is off. As far as I can tell nothing ends that player once playback finishes, so every answer leaves one behind. The fix belongs there, probably by releasing the player when it completes. Releasing it right after start would cut the sound off, and keeping one shared player would mean reworking how each answer triggers sound. Releasing on completion is the smallest change and covers the muted path too, because a muted player still plays to the end.

In PlayJobsTest I extend aWrongAnswerScoresNothingAndShowsTheRightAnswer rather than write a new test, since it already drives a wrong tap in PlayQuizNormalActivity. Robolectric's ShadowMediaPlayer does not know any media by default, so I give it a MediaInfoProvider that reports a 500 ms clip. I also register a create listener that collects each shadow into a list. After the "0 QP" check I idle 600 ms, which is past the clip's end, and assert that the first captured player is in State.END, the state a released player is in. Using sounds.get(0) assumes the wrong answer is the first sound created in this test, which I still need to confirm. The rest of the test, the right-answer dialog and its description, stays unchanged, so the release must not disturb that flow.